In VerticalImageSpan, the Bitmap constructor parameter is called mCanDraw and the drawable local in draw() is called b. Neither name says what the value holds, which makes the centering code hard to read. The names should be descriptive, with no change in behavior.

VerticalImageSpan extends ImageSpan and overrides draw() to center its drawable vertically on the text. It takes the midpoint of baseline+ascent and baseline+descent from the paint's font metrics, subtracts half the drawable's bounds bottom, translates the canvas there and draws. The logic is fine. The trouble is the naming. The Bitmap constructor's parameter is mCanDraw, which reads like a field with the m prefix and suggests a boolean. The local from getDrawable() is the single letter b, which is easy to mistake for "bottom" in a line that also uses getBounds().bottom.

I am renaming the parameter to bitmap and the local to drawable, and leaving everything else alone. The arithmetic, the save/translate/restore sequence and the comment's worked example stay exactly as they are. The new names avoid clashing with the draw() parameters and with any inherited members. Both names are local to this file, so no callers need updating. A test would only need to confirm that transY and the drawn output are unchanged, for example with the comment's y=100, ascent=-30, descent=8 case.